Several small bugs in the sell order detail screen need fixing. Pressing Back still lets the key event go through to the default handling after the exit logic runs. A saved order is not restored after the activity is recreated. Choosing a product from the picker passes the wrong barcode. Picking a warehouse does not record its name on the order.

In the key handler, KEYCODE_BACK calls exit() and then breaks out of the switch. That probably falls through to the default handling, which can finish the activity again or skip the exit dialog. Returning true consumes the event. In onRestoreInstanceState the key "dlyNdxOrderEntity" is read, but the save side probably writes "DlyNdxOrderEntity". So the lookup returns null and orderEntity is silently lost. I still need to confirm the key in onSaveInstanceState, and I'll match the restore key to it rather than rename both.

In the product-choice callback, chooseOneGoods receives value[0].toString() as the barcode. value[1] is already the PtypeEntity, so ent_ptype.getBarcode() is the reliable source. value[0] may be a search string or some other field.

When a stock is selected, the Ktypeid goes onto orderEntity, but the Kfullname only goes to the edit field and the adapter. The order then saves or reloads without the warehouse name, so I'll set it on orderEntity too.

Tests should cover four things: Back consumed with exit() run once, the entity surviving a rotation, the chosen product's own barcode reaching chooseOneGoods, and the order's Kfullname matching the selected stock.